When a weekly name reminder is due on a day whose slot this week has already passed, it is scheduled for the same weekday next week. That rescheduled reminder fires exactly at the prayer time, not half an hour after it. This differs from the normal case, where the reminder comes 30 minutes after its prayer. The result is that it lands on top of the prayer's own alarm. The rolled-over reminder should keep the same half-hour offset after its prayer as every other weekly reminder, so the two notifications never collide.

In NotificationHelper, the weekly reminder is built from a calendar set to the chosen day of week and to the hour, minute and second of the prayer. Thirty minutes are added to that, with s = 1. If the result is already before now, the calendar moves a week ahead and the hour, minute and second are reset from firstCalendar. At that point the half hour is never added back, so with s = 2 the alarm sits at the bare prayer time. The comment states this behaviour as intended: Maghrib at 18:00 gives 18:00 next Monday. But that moment is exactly when the prayer's own alarm fires, and there is no reason for the reminder to lose its offset just because it rolled over a week.

The simplest fix is to add the same 30 minutes again after the time fields are reset in the s = 2 branch. I will also rewrite the comment so it says 18:30 next Monday. Another option is to reorder things so the offset is applied only once, after the branch. That would change the "is it past" comparison, which depends on the offset-included time. I prefer to leave that check and the s values untouched, since other code probably reads name_notf_s to choose text or to re-arm.

For the test, I want a clock that is past Isha, so at 22:xx Monday's Maghrib reminder is certainly behind us. I will set a UK locale so weeks start on Monday, start MainActivity, and find the NAME_NOTF alarm with request code 582, which I take to be the Monday one. The test checks that name_notf_s is 2. It also checks that the trigger time minus today's Maghrib, reduced modulo a day and rounded to minutes, comes out at 30. The modulo takes the week's shift out of the comparison. If no such alarm is found, the test fails.